The register screen does nothing at the moment. Tapping the button to get a verification code sends no SMS request. Tapping register creates no account. Both handlers in RegisterActivity are empty. A new user can't sign up with their phone number.

Getting a code should ask the server to text one to the entered phone number. Registering should send the phone, the code and the chosen password. On success the user should see the server's message and land back on the login entry screen. On any failure the server's remark should appear as a toast.

Right now RegisterActivity has onGetVerifyCode and onRegisterSuccess, and both bodies are empty. The click listeners probably reach them, probably after the form checks, but no request ever leaves the app. I need two server calls. One is "capp.account.requestValiCode", which sends the SMS code to a phone. The other is "capp.account.register", which takes phone, code and password. Both are version "V1.0".

I'll follow the pattern the other login screens seem to use. Each call gets a request object built on BaseRequest with a nested Request that holds the fields. Each call also gets an HttpCallback field with onTrueMsg and onFalseMsg overrides. Before posting I call initDialog(mContext) and then postStringAsync(req, false). RegisterReq is new and carries phone, code and password. SmsVerificationCodeReq/Res and RegisterRes are also needed; they may already exist for the forgot-password flow, which is worth checking.

I'd rather reuse this callback pattern than write a one-off request. It keeps the progress dialog and the error handling the same as the other screens. When registration succeeds, I send the user back with ActivityNavigator.goToLoginActivity(mContext, false) and call finish(), so pressing back doesn't reopen a finished form. Both success and failure toasts show res.getBody().getRemark(). I'm assuming the body is present on a false response, and that needs a look in HttpCallback. The SMS success toast is a fixed "验证码发送成功". Every input is read with getText().toString().trim(), so stray spaces around the phone or password are dropped. Trimming the password changes what the user typed, but that matches the other forms.

A Robolectric test against the local AppStart server should cover two things. First, asking for a code shows the success toast. Second, registering with a valid phone, code and password ends on YDPFirstActivity with the register screen finishing. A failure case should check that a bad code leaves the user on the register screen with the server's remark as the toast. The code step is the place to cover resends, and the test should confirm that the dialog shows and is dismissed each time.